The detail page's native ad shows up whenever the user picks a large font, yet the host app's switch for detail ads is ignored. Ads should follow the host's switch, so they appear at normal font size when it is on and never appear because of font size alone.

Right now the detail fragment sets isAdEnabled to true when fromSource is 4, or when FontSizeSettings reports isLargeFont(), which means getFontSize() is at least 3. Font size has nothing to do with whether ads should show. FontSizeSettings already has isAdEnabled(), which reads the KEY_DETAIL_AD preference (default false). That is the switch NewsUISdk.setDetailNativeAdEnabled writes, so the fix is to read that method in place of isLargeFont(). I keep the source-4 condition as it is.

Once the swap is done, isLargeFont() probably has no callers left. I'll remove it, after checking the rest of the project for other users. A test should open a detail page at font size 2 with the switch on and then off, offer a detail ad, and assert that ad_layout ends up with one child when on and none when off.